In the class that lists network interfaces, eight methods each fetch the full interface list. Four of them return per-NIC arrays of IDs, IPs, descriptions and names. The other four look up a single value. Every one of them repeats the same step: call getAllNetworkInterfaces() and, if it returns null, fall back to an empty array. This copy-pasted null guard is easy to get wrong or forget when a new lookup is added. Please consolidate it so all eight callers share one null-safe way of getting the list. Behaviour must stay exactly the same.

Right now each of the eight lookup methods calls getAllNetworkInterfaces() and then guards the result separately. In the four array-returning methods the guard is an `if(netInterfaces == null) netInterfaces = new String[0];` placed just before the output array is sized from netInterfaces.length. In the four single-value lookups the same guard comes right after the call, before the loop. The code is identical in all eight places. Because it is repeated, any new caller has to remember it. Forgetting it would make `.length` or the loop throw a NullPointerException whenever getAllNetworkInterfaces() gives null.

I plan to add a small private helper, getNetworkInterfacesOrNone(). It calls getAllNetworkInterfaces() and returns a fresh empty String array when the result is null, or the array unchanged otherwise. Each of the eight call sites then uses the helper, and its local null check goes away. I looked at two alternatives. One is making getAllNetworkInterfaces() itself never return null. That would change behaviour for any other caller that checks for null, and I would need to audit every use in the project first, so I'm leaving that method as it is. The other is caching the list in a field. That would change when the interfaces get re-read, which is not what this change is about. A private wrapper keeps the existing method's contract and only removes the duplication.

The edge cases stay the same. A null from the underlying call still turns into zero iterations. The array-returning methods still return empty arrays rather than null. The single-value lookups still return their "" defaults. The comment in the ID method about keeping the same order and length as getAllNetworkInterfaces() still holds, because the helper passes the array through unchanged when it isn't null. Nothing else has to change: the helper is private, and the native method declarations are not involved. It is probably worth grepping for any other caller of getAllNetworkInterfaces() that still does its own null check, so I can decide whether it should use the helper as well.

For tests, I want to pin down that each of the four array methods returns an array whose length matches the interface list. When that list is null, the length should be zero and no exception should be thrown. Each of the four single-value lookups should return "" when no interfaces are present. Making getAllNetworkInterfaces() return null in a test probably needs a subclass or stub that overrides it, if it can be overridden; whether it can still needs checking.